MainActivity holds several public static int fields named reserved1 through reserved7. The names say nothing about what each counter tracks, so anyone reading or changing the quiz and session logic has to guess. Each field should have a name that reflects its actual role.

MainActivity declares seven public static ints, all set to 0 and named reserved1 to reserved7. One sits near backPressedOnce and quizInProgress. The rest sit in two groups of three after screenWidth and screenHeight. I'm only renaming them. Types, initial values and positions stay as they are. From how the rest of the project probably uses them, the first holds the previously stored version code. The first group is a session counter, a word set index and a detach count. The second group is the current question, the quiz number and a fragment session value. I still need to check each usage to confirm these roles before I commit to the names.

The fields are public static, so other classes reference them directly, most likely fragments and quiz screens. Every reference such as MainActivity.reserved5 has to be updated in the same change, or the build breaks. Renaming is better than adding comments to the old names, because the meaning then appears at every call site. Behaviour doesn't change, so no new test is needed. A clean compile and the existing quiz flow working as before are enough to confirm it.